On the image detail screen, failed downloads and shares behave as if they succeeded. If an image request fails or breaks off partway, the download is still added to the downloads list, and a half-written file can stay in the hidden folder. A share can still open the chooser and be recorded. The share also records whichever page is showing when it finishes, not the page the user tapped. Each page change stacks another banner into the ad bar. Failures should leave no file and no record, should show a short message, and the bar should hold one banner.

Right now both download tasks wrap their whole body in a catch that swallows the exception and then returns null. The onPostExecute method treats every run as a success. It adds the page to the stored download list whatever happened, so a connection that drops midway gets recorded as downloaded. The partial file it was writing under hideImage is left behind. The share task has the same problem. The bitmap is written in a try whose catch only prints the stack trace, and after that the code goes on to broadcast, share and record. If the bitmap came back null, compress throws, the catch swallows it, and the code continues as though the write worked.

For the download tasks, doInBackground already returns a String and its value is ignored. I will use it to carry the error: null means success and e.toString() means failure. That is less disruptive than adding a field or changing the generic types. On failure the catch tries to close the streams, ignoring any further exception, and deletes hideImage plus file.getName(). onPostExecute then dismisses pDialog, shows a "Download failed" toast, and returns before the list is touched. For this to work, file has to be visible in the catch. In the second task it is currently declared inside the try, so I will move the declaration out and start it at null. The first task's catch also needs to reach file, so I still need to check where it declares it. The null check on file covers a failure that happens before the URL is parsed.

For the share path, the output stream moves out of the try so the catch can close it. The catch then deletes imageFile, dismisses mDialog, shows "Share failed" and returns. That way no chooser opens and nothing is recorded. Separately, downloadUrl's finally calls iStream.close() unconditionally, which throws a NullPointerException whenever the connection fails before the stream is opened. That needs a null guard.

The share task also touches the dialog from doInBackground by calling setMessage, setCancelable and show there. That is UI work on a background thread, and onPreExecute already does it. I will keep only the onPreExecute calls and move setCancelable(false) there. The recorded page currently comes from viewpager.getCurrentItem() inside onPostExecute, so swiping during the download records the wrong wallpaper. I will capture it in a field initializer named position. That runs when the task is constructed, which is probably on the UI thread when share is tapped, but I should confirm where the task gets created. The doc comment on onPostExecute needs updating to match.

LoadBannerAd adds a fresh AdView to adBar on every call, and it is called again as the user pages. The bar therefore accumulates banners, and the old ones are never destroyed. I will destroy any existing adView and clear adBar before building the new one, and update the method's doc comment to say it replaces rather than adds.

The tests need a server path that fails. A thumbnail should return 404, and a large image should send half its bytes and then throw, with that page added as a fourth item. The existing paging test has to expect four pages and exactly one child in the ad bar after paging. A new test should show that a failed download leaves no file in the hidden folder and adds no entry to the stored list. It should also show that a failed share starts no chooser and records nothing, and that the failure toasts appear. The example runner can print the number of banners in the bar.